UrlNormalizer and related classes use unclear helpers `W4.a_2.b` and `W4.k_2` when they catch a throwable and later check for failure. Readers cannot tell what these do. The code should use the standard Kotlin `Result` failure form instead, consistently across the project, with unchanged behaviour.

Today, when parsing fails in UrlNormalizer, the catch block stores `W4.a_2.b(throwable)`. The code then tests `instanceof W4.k_2` to map that case to a null result, and otherwise casts the object to `String`. These names say nothing about their role. They probably mirror Kotlin's own `ResultKt.createFailure` and `Result.Failure`. I still need to check that `W4.a_2.b` and `W4.k_2` really behave the same, so the swap changes nothing.

I'll switch to `ResultKt.createFailure` and `instanceof Failure`. I won't rewrite the blocks into plain null assignments, so the pattern stays uniform with the other files. MediaSniffer, LocalLifecycleOwnerHolder, VideoQualityLabeler, MediaWebViewClient and ComposeLambda need the same swap. The coroutine loaders also need `W4.a_2.e` replaced with `ResultKt.throwOnFailure`.

In the URI block, `uriResult` comes straight from `new java.net.URI(url)`, so the Failure test there can never be true. A URI parse error is simply swallowed by the empty catch.

Tests should pin down the outcome. A malformed input must still give null, and a well-formed one must still give its string.